Answers that contain a hyphen, such as compound words, can never be marked correct in the fill-in dialog. Players type only letters into the squares, but the answer keeps its hyphen when compared. Correctly typed answers should be accepted even when the stored answer contains hyphens.

Right now isInputCorrect normalizes the text gathered from the letter squares. It compares that against the answer after stripping only whitespace with the pattern "\\s+", then running getNormalizedString. The squares hold letters only, so an answer like a hyphenated compound keeps its "-" on the answer side. It never matches what the player typed. Spaces were already handled for the same reason, so the fix is to widen that one character class to "[\\s-]+". Hyphens and whitespace, including mixed runs of both, then collapse away together. I prefer this over adding a second replaceAll or editing getNormalizedString. The normalizer may be used elsewhere, and I would need to check that before changing it.

This only touches the answer side. I should still confirm the dialog doesn't create a square for hyphens, because if it does the input side would differ. A test should pin that a hyphenated answer and a spaced-and-hyphenated answer both count as correct when the plain letters are typed, and that a wrong letter still fails.